Files with a UTF-32 little-endian byte-order mark are misread by the file helpers. The four-byte mark FF FE 00 00 is reported as UTF-16LE, so the text decodes as garbage and only two bytes are stripped. Separately, each read-the-whole-file helper opens a FileInputStream and never closes it, so repeated reads leak file handles. UTF-32LE files should be recognised and labelled correctly, with the full four-byte mark skipped, and the read helpers should release the file once they have read it. UTF-16 and UTF-32BE detection must keep working as it does now.

The BOM sniffing in FileUtil checks, in order: FE FF for UTF-16BE, then FF FE for UTF-16LE, then 00 00 FE FF for UTF-32BE, then FF FE 00 00, which it also labels "UTF-32BE". Because FF FE 00 00 begins with FF FE, the UTF-16LE branch always wins first, so the last branch can never be reached. Even if it were reached, it names the wrong charset. The same ordering appears twice: once in the routine that only reports the charset name, and once in the one that also sets nOffset and trims nLen.

My fix is to move the four-byte FF FE 00 00 test ahead of the two-byte FF FE test in both places and give it "UTF-32LE", with nOffset 4 and nLen reduced by 4 in the decoding routine. Simply relabelling the existing branch would leave it unreachable. The UTF-32BE branch keeps its 00 00 FE FF pattern and its position after UTF-16LE. That placement is fine because FF FE and 00 00 FE FF cannot both match the same bytes. One ambiguity comes with this order. A UTF-16LE file whose first character after the mark is U+0000 also starts FF FE 00 00, and it will now be read as UTF-32LE. That is the usual convention and an unlikely case for text.

The three helpers that do `new FileInputStream(file).read(buffer)` drop the stream without closing it. I'll hold the stream in a local, read, then close it. I'm not converting these to try-with-resources here. The exception behaviour of these methods stays as it is, and I'd like this change to stay narrow. The logging line and the return of `new String(buffer)` in the first helper stay unchanged.

A test should write a file beginning FF FE 00 00 followed by UTF-32LE text and check two things: the detector returns "UTF-32LE", and the decoding read returns the text without the mark. It should also write files with the UTF-16BE, UTF-16LE and UTF-32BE marks and confirm they still come out as before. The decoding routine only sniffs when `buffer.length > 4`, so test content must be longer than four bytes. For the stream closing, the test can read a file repeatedly and then delete it. Probably only platforms that lock open files would catch a leak that way.